The Mixpanel repository no longer builds against the current shared utilities, account repository and analytics SDKs. It still calls a shared-preferences helper from an old package, reads the user id as a property, and reaches the Airship channel id, the Mixpanel distinct id and the Mixpanel reset through short, unclear accessor names. The property maps it builds are also probably typed looser than the maps they feed. I want the repository to compile against the present APIs and keep the same analytics behaviour: the same ids, the same super and user properties, and the same reset. This has to be fixed before the app can be built.

Right now the repository gets stored values like ME_ID, ADOBE_TRACKING and the cached "cna_mix_panel_config" through getStringValue, imported from a bare util package. It reads authenticationRepository.userId as a property. It gets the Airship channel id through uAirship.l().F(), the Mixpanel distinct id through mixpanelAPI.b(), and resets Mixpanel with mixpanelAPI.J(). Those short names are unclear and do not match the surface the rest of the code now builds against. The sibling repositories need the same kind of fixing: an import moves from util to app.util, and entity constructor parameters are renamed. So this is one consistent move to the current APIs, not a change in behaviour.

The cleanest fix is to use the readable equivalents throughout. That means getString from app.util, getUserId() on the authentication repository, uAirship.channel.id, mixpanelAPI.distinctId and mixpanelAPI.reset(). I could keep a thin local wrapper around each old call, but that only hides the mismatch. Calling the named members directly makes each use clear, such as the "NA" fallback for airship_id when the channel id is null or empty.

The property maps need care. Each filtered map comes from filterKeys against the keys allowed for that event: event props, user props, union user props, and the super and user property subsets. These then go into Map<String, Map<String, Any>> results. The source maps are probably typed with nullable values, so their filtered views do not fit that type. filterValues is already imported from app.util, so I will chain it after filterKeys and cast the result to Map<String, Any>. I assume filterValues drops null entries, which would make the cast hold at runtime, but I still need to check its return type. The alternative is the stdlib filterValues with a predicate, but that would ignore the project helper already in use here.

Nullability needs checking at each call site. getMixPanelIds returns Triple<String, String, String>, so getString(ME_ID) has to yield a non-null String. areIdsNotAvailable calls isNullOrBlank on it, which works either way. The me_id entry calls ifBlank on getUserId(), so that needs a non-null String. The sso_id branch keeps ?: "", which is redundant then but harmless. mixPanelUniqueUserId checks isNullOrBlank and keeps its existing mapping: a blank id gives "" and "123" becomes "valnedor-123". uAirship.channel.id may be null, so the null-or-blank checks stay as they are.

Nothing else in this file should change. The cached config logic in getMixPanelResponse still fetches when fetch is true or the cache is blank. The logged_in flag still follows whether the user id is blank. The other repositories get their own parallel updates, such as Resource.error taking a second argument and orEmpty() on the SDK config getters. Any callers of getMixPanelIds or reset keep the same signatures.

For tests, I want to pin down four things. Filtered event, user and union maps contain only allowed keys and no null values. airship_id is "NA" when the channel id is null or empty, and is the id otherwise. me_id falls back to the stored ME_ID when the user id is blank, and logged_in and sso_id follow the user id. getMixPanelIds returns the unique id, the stored ME_ID and the Mixpanel distinct id in that order, and reset delegates to the Mixpanel reset.